Some names in ZipTool mislead readers. One helper is called getInvalidDirName, yet it returns a File for the directory that holds entries stripped from an invalid zip, not a name. In getNameWithoutPrefix, a local variable carries the name of the method changeExtension, so it reads like a call. Both names should describe what they hold, with no change in behaviour, so the code reads correctly.

getInvalidDirName takes the invalid zip, the original zip and a suffix, and returns a File. Its comment says a file "batch.zip" with suffix "_42" gives the directory "batch_42" beside it. The result goes straight into invalidDir and then into new File(invalidDir, name), so it is used as a directory, and the "Name" in the method name is wrong. I will rename it getInvalidDir. It is private, so the only caller to update is the one that builds invalidDir. Still, I should search the project for reflective or test uses before I rename it.

In getNameWithoutPrefix, the local String is named changeExtension, after the method whose result it first holds. It is then rewritten by replaceAll with the prefix regex, so it is a name, not an extension. I will call it name. The logic, the regex and the return value stay exactly the same. I am not changing behaviour, so the existing tests should pass unchanged. A quick test on the commented example, where "data_8123_msg.xml" with prefix "data_" and ".zip" gives "msg.zip", would confirm nothing moved.